Tapping a push notification always opens the generic destination (the rebate orders screen, the store screen, or the message center) even when the message is for a specific product, bank card change, withdrawal or pre-order. The category-specific screen is never reached, so users have to look for the item themselves. Tapping should open the category target when one applies. Rebate and open-store messages should still take priority, and the message center should remain the fallback. Separately, the helper that builds a drawable from a stream leaves that stream open after use; it should be closed.

When a custom message arrives, the receiver builds a notification and then sets its content intent several times in a row. Category 2 with a goods id gets a PendingIntent to SPProductShowListActivity. Category 4 with a change type of "1", "2" or "3" gets the bank card, withdrawal (AccountManageActivity) or pre-order target. A further block sets a notice-list intent. After all of that, the code unconditionally builds `i`: SPDistributionAllOrderActivity when rebate == 1, then the open-store target when openStore == 1, otherwise the message center. It wraps `i` in a PendingIntent and calls builder.setContentIntent with it. setContentIntent simply replaces the previous value, so that last call always wins and every earlier category-specific assignment is dead.

The fix needs to keep the stated precedence, which the comment describes as Rebate == 1 first, then OpenStore == 1, else the message center. It must also stop the fallback from overwriting a real target. I will track a local boolean `routed`, set right after each successful category-specific setContentIntent. Then I will apply the final intent only if nothing was routed, or if rebate == 1 or openStore == 1. That way rebate and store messages keep their priority exactly as before, and the message center becomes a true fallback. I will also extend the comment to say so.

I considered turning the category checks into an else-if chain and moving the rebate/store branch ahead of them. That would reorder a lot of code and make it easy to drift from the "same routing as a tapped JPush notification" contract the comment points to. The flag is smaller and leaves each branch's intent construction untouched.

There are some edge cases. In category 4, the switch has no default, so an unknown change type leaves `routed` false and the message center is used, which is the correct fallback. Category 2 without a goods id, or category 4 with a null change type, likewise falls through. The fallback PendingIntent is still created even when it is not applied, always with request code 0 and FLAG_UPDATE_CURRENT. Per the existing comment, that replaces the extras of an existing pending intent for the same activity. I still need to check whether the fallback activity can coincide with any category target, which could possibly rewrite that target's extras. The notice-list block should also count as routed, since it is a deliberate target. Its local `toMessageCenter` lives inside that block, so it does not clash with the outer one.

The drawable helper opens an InputStream `i` and passes it to Drawable.createFromStream, but it never closes the stream. I will close it after decoding, guarding against null because the open can fail and land in the catch. I will catch IOException from close. I need to confirm that IOException is imported in this file; if it is not, I will add the import.

A test should post a category 2 message with a goods id and rebate and openStore both not 1, then assert that the notification's content intent targets SPProductShowListActivity with the goods id. It should do the same for each category 4 change type. It should check that rebate == 1 still routes to SPDistributionAllOrderActivity even when a category target exists, and that openStore == 1 routes to the store. It should also check that an unmatched category or unknown change type lands on the message center. For the helper, a test can verify that the stream passed in is closed after the drawable is returned.